The deeplink handling code logs through single-letter calls like `Timber.a` and `Timber.c`, whose intent is unclear. Nobody can tell whether a message is debug noise, a warning or an error, so filtering logcat by level is unreliable. Each message should carry a level that matches its meaning.

In `DeeplinkHandler`, `moveDeeplinkToDestination` logs the detected deep link with `Timber.a`. The else branch that returns null for invalid params logs with `Timber.c`. `logInvalidDestination` logs with `Timber.a` and then calls `logCoreError`. These names don't say what severity they carry. I'll map them to the standard Timber levels by what each message means. The routine "Deep link detected" trace becomes `Timber.d`. The invalid-params message and the invalid-destination message both become `Timber.w`. Those two describe bad input that the code recovers from by returning null or reporting it. They are not crashes. `logCoreError` stays as it is, so remote reporting doesn't change.

Other callers across the app use the same calls, for example `DestinationNavigator`, several view models, and presenters. So this is a repo-wide sweep. Each of those needs its own judgement; for example, most catch blocks there become `Timber.e`, but the one in `DestinationNavigator.canNavigate` becomes `Timber.d`. I also need to confirm that nothing else still references the old names. The messages and control flow stay exactly the same, so tests would only cover that the intent extra "DESTINATION" is still set for valid links and that invalid params still return null.